AppPreferences keeps an in-memory running count of Exchange contacts received during a sync, with a getter and setter. It looks like dead state. If nothing reads or writes it, it should go, so the preferences object holds only real preference and capability logic.

Today AppPreferences has a private mutable totalContactCount that starts at 0. It is reachable only through getTotalContactCount and setTotalContactCount. Nothing else in the object uses it. It is plain process memory, so it resets with the process and is never persisted like a real preference. A sync counter like this probably belongs to the sync code, if anywhere. I want to delete the field and both accessors rather than move them, because I expect no caller to need them. Before deleting, I still need to search the project for any callers of the two accessors, including the sync adapter.

The same cleanup reaches ContactsContentProvider. There, the unused URI helpers in the companion go: contentUri, getContentUri, filterUri, getFilterUri, getPhonesUri and getContactDataUri. The underlying URI constants stay. isVersionSupported and isNewPackageInfoApi stay as they are. No behavior should change, so the test is simply that the project compiles and the existing sync and contact-query tests still pass.